The launcher that collects a flow whenever its lifecycle reaches a minimum state keeps all of that behaviour buried inside one method. Other code needs the same repeat-and-collect steps on their own. The steps should be reusable elsewhere, and launching must behave exactly as it does today.

Right now `launchIn()` launches in `lifecycle.coroutineScope`. Inside that coroutine it calls `lifecycle.repeatOnLifecycle(minState)` and runs `flow.collect()` in the block. Because that body lives inline, the restart-on-state step and the collect step can't be reused or tested apart from the launcher. I'm moving the body into separate pieces in other files and having `launchIn()` call a single `repeatOnLifecycleBody()`. That call probably needs to be a suspend extension on the launcher so it picks up `lifecycle`, `minState` and `flow`. The pieces refer to their receiver as a builder. Renaming the class to match would break every current caller, so I'm adding a type alias for the builder name that points at `LifecycleFlowLauncher<T>` instead.

The launch still happens in the lifecycle's own scope, so the job still ends when the lifecycle is destroyed. The `repeatOnLifecycle` and `collect` imports become unused here and should go. I still need to check that the moved pieces keep `minState` and the collect semantics exactly as they are. Tests should pin down three things: collection starts once the lifecycle reaches `minState`, stops when it drops below and restarts on the way back up, and the returned `Job` completes on destroy.